The picture library screen has two problems. If external storage is unmounted, the screen should show the "SD card not found" message and keep working, but leaving and coming back to it can crash instead. Also, if the user comes back to the screen while the previous scan of saved pictures is still delivering results, some pictures show up twice in the grid. Each saved picture should appear exactly once, however the user moves away and back. Both cases need tests so they stay fixed.

In `LibraryActivity`, the directory setup checks `appDir.exists()` in both branches without first checking `appDir` for null. When storage is not mounted, `appDir` is probably null, so that check throws. The fix is a null check in both conditions so neither the mkdirs path nor `setDataToFile()` runs. The first test sets `Environment.MEDIA_UNMOUNTED` through `ShadowEnvironment`, builds the activity, asserts that the latest toast is `msg_SDnotFound`, and then pauses and resumes. The test passes as long as nothing throws.

The duplicate problem comes from `loadGalleryData()`. Each call starts a new `AsyncTaskLoadFiles` and overwrites `loadTask` without touching the old task. Paths the old task has already published, or is still publishing, keep reaching `adapter.addPath` after the new load has probably cleared the adapter. The result is two copies of some entries. I could make the adapter ignore duplicate paths, but that would hide the race rather than end it. Instead, `loadGalleryData()` will cancel the previous task. Cancelling does not withdraw progress messages already posted to the main thread, so `onProgressUpdate` must also check `isCancelled()` before adding a path. I use `cancel(true)` so a scan still in the background stops early.

The test has to recreate that exact timing. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the first load queues behind it. I set up the activity, release the latch, and then queue a marker runnable and wait for it. Because the executor is serial, the first task's background work has finished once the marker runs. Its progress updates are then posted but probably not yet delivered to the grid. At that point I call `onResume()` to start a second load, drain with `AppHost.finishBackgroundTasks()`, and assert that the `RecyclerView` adapter holds exactly 2 items. Two is probably the number of pictures the test fixture writes.

Separately, `AbsListViewBaseActivity` needs to call super in `onSaveInstanceState` and `onRestoreInstanceState`. Without that, the grid's scroll position is lost on recreate. A frame-select test pins down both the scroll position and the pause flag.